The dispatcher classes for our services, such as the counting service's abstract implementation, repeat one small habit in every method. Each one stores the service call's result in a throwaway `int ret` local and then returns it on the next line. The extra variable adds nothing and makes these dispatchers noisier to read and review. I want each of these methods to return the service call's result directly. What every command returns to callers must stay exactly the same.

Each inner dispatch class in AbstractcountingImpl casts the interface to counting and reads its arguments from inArg, for example spNumBase1, countingTimeMs, roiNumber or the advParameters tuple. It then calls one method on the interface, such as RunCountingSpectro, StopVideoCounting or StartEdsVideoCounting, assigns the result to an int named ret, and returns it. The local has no other use: nothing logs it, checks it or changes it between the assignment and the return. The db service dispatchers follow the same pattern, sometimes with a stray blank line before the return, so I am applying the same tidy-up there and probably in the remaining service wrappers too.

The fix is simply to return the call expression. I considered keeping the local and adding logging or a check of the return code. That would be a behaviour change, and it does not belong in a readability cleanup. So I will leave the argument decoding exactly as it is, including the casts and the tuple wrapping for parameter objects.

The one subtle point is typing. The `int ret` assignment forces the result into a primitive int before it is returned. If every interface method, like RunCountingAllSpectro, already returns int, inlining changes nothing. If any of them returns a boxed Integer, the current code unboxes it on assignment and would fail on a null. The direct return could then hand back null, depending on the dispatch method's declared return type. I still need to check those signatures before relying on the change being purely cosmetic. A test should confirm that each counting and db command returns the exact integer the fake implementation produces, including zero and negative error codes.